Printing a PDF through imprimirPDF leaves the PDF file open after the job finishes or fails. This holds the file handle, so deleting the file afterwards (when borrarDespuesImprimir is set) can fail and temp files pile up. The file should always be released after printing.

Right now imprimirPDF creates a PdfDecoder as a local inside the try block and calls openPdfFile on it, but nothing ever closes it. The finally block then tries to delete the file when borrarDespuesImprimir is true. Because the decoder probably still holds the file open, that delete can fail, especially on Windows, and the handle leaks on both the success path and the error path.

The fix is to close the decoder in the finally block, ahead of the delete, so it happens whichever way the method exits. To do that, pdf has to be declared before the try and set to null, then assigned where the decoder is created now. The finally block needs a null check, because an exception before construction leaves pdf unset. A test should print, or force a print failure, with deletion turned on and check that the file is gone afterwards.